The live-room collection list uses different names for the same episode data in different places. The adapter reads one set of fields, and the fragment's exposure reporting reads another. The list should be built on a single shared episode model, so the adapter, fragment and view model all agree on each item's identity, number, duration and cover. Today they can drift apart or fail to compile together.

Right now LiveRoomCollectionAdapter decides item identity in its DiffUtil callback from `id` when both ids are non-blank, and from `episode` plus `title` otherwise. `stableId` hashes `id`, or falls back to hashing title, duration and episode. Binding formats `duration` and picks the cover from `coverUrl`. The tab fragment's exposure code reads `videoUuid` instead. The episode data has no single shape. I'm introducing one `CollectionItem` data class with `uuid`, `title`, `durationSeconds`, `itemNumber`, `coverImage` and `sourcePage`, and moving every reader onto it. I'm not adding aliases or adapters between the old shapes, because that would keep the naming split alive.

The logic itself doesn't change. The adapter still uses the uuid when both sides are non-blank and falls back to item number plus title. `stableId` still hashes the uuid, or falls back to title, duration and item number. The fragment's exposure check also moves to `uuid`, so blank uuids are still skipped and each uuid is still reported once. The view model's state construction is also being touched. `formatTime` probably needs a look to confirm it expects seconds. Tests should pin down the blank-uuid fallback in both the diff callback and `stableId`, and check that two items with equal non-blank uuids match even when their titles differ.